The VoIP call screens check whether overlay (float window) permission is granted before they minimize a call into a floating window. They do this through the old infrastructure helper, while other code is moving to a shared app-level float-window helper. The call screens should use that same permission check, so every screen agrees on whether the floating call window can be shown.

In this CallFragment, when the call UI is minimized, the else branch calls FloatWindowUtils.hasFloatWindowPermission(getActivity()). If that returns false, it builds an AlertDialogBuilder telling the user that float-window permission is missing. The other CallFragment has the same check inside its custom/vendor ROM branch, and that branch calls onOverlayGranted() when permission is present. Keeping two helpers for one question risks the screens disagreeing about whether the overlay is allowed. So I am switching both fragments to FloatWindowHelper.checkFloatPermission from com.selnotro.atwork.utils. It takes the same Activity argument, which makes it a direct swap.

I keep the dialog text and the onOverlayGranted path exactly as they are. Only the source of the boolean changes. I still need to look for any other callers of FloatWindowUtils, and to confirm that checkFloatPermission handles pre-M devices and vendor ROMs the way the old check did. A test should pin down that denied permission still shows the dialog and granted permission still takes the minimize path.